The bank receipt handlers return two different response types. The fetch-list step for ICBC CMP, and many of the download steps for other banks, return the task-package response type from `doBiz`. The front-proxy path uses its own response type. All receipt handlers should return the single front-proxy response type, so that callers deal with one result shape and the duplicate task-level type can go away.

Right now the ICBC CMP `BankReceiptFetchListImpl.doBiz` takes a `BankReceiptHandleRequest` and builds the list of download details. It throws `ReceiptException` when the list is empty, and otherwise wraps the list with `BankReceiptHandleResponseEB.success(result)` from the `bank.task` package. The front-proxy package already has `BankReceiptResponseEB`, which probably does the same job. I am moving every `doBiz` implementation over to that type, so this class changes the same way as the several `BankReceiptDownloadImpl` classes. Its business logic stays as it is: same account, date and login lookup, same empty-list exception, same `success(...)` call on the list. Only the return type and the import change.

The other half is `IBankReceiptHandle` and `AbstractBankReceiptHandleImpl`. They must declare the new return type, or these `@Override` methods will not compile. Any caller that reads the handler result needs checking too. I still need to confirm that `BankReceiptResponseEB.success` accepts the same list type. A test should pin down two things for this handler: a non-empty fetch still returns a success response carrying the full list, and an empty list still raises `ReceiptException`.